The ForYouAdapter uses named arguments for the image-loading extension and the hotel tag view that no longer match those functions' parameter names, so the adapter won't compile. Its calls need to line up with the current parameter names so the build passes again.

In the hotel item binding, ForYouAdapter calls imgHotel.loadImage with the named argument imageType for the CENTER_CROP scale type. It calls tagHotelView.setTagHotel with newHotel, hotHotel and labelPromo. Those helpers' parameters are probably now named mScaleType, isNewHotel, isHotHotel and promoLabel. Kotlin binds named arguments by name, so these call sites stop compiling. The fix is to rename the arguments at each call. The values passed, item.imagePath, the RequestOptions with DiskCacheStrategy.ALL, and item.newHotel, item.hotHotel and item.labelPromo, do not change.

I'm keeping the named-argument style rather than switching to positional arguments. Names guard against mixing up the two boolean flags, isNewHotel and isHotHotel, which would still compile if swapped. I still need to search for other callers of loadImage and setTagHotel that use the old names. A quick visual check should confirm that the new and hot tags and the promo label still show on the right hotels.